The app posts recharge and login events through several differently named bus accessors: EventDispatcher, BusProvider, AppEventBus and MessageBus. This makes it hard to tell whether posters and subscribers share one bus. We want a single, consistently named global Otto bus used everywhere, so events reliably reach their subscribers.

In WXPayEntryActivity, onBackPressed runs the default back handling and then posts CountHolder(5) through EventDispatcher.getInstance(). Other screens post the same CountHolder codes through different accessors. The Alipay result screens use BusProvider. WXRechargeResultFragment uses AppEventBus. RegisterSucceedActivity posts LoginEvent through MessageBus. AliRechargeFragment subscribes through BusProvider. An Otto Bus only delivers to objects registered on that same instance. If these accessors hold separate Bus objects, a code-5 post from the WeChat entry could miss the recharge screen entirely. I can't tell from the names alone whether they share one instance. That uncertainty is the problem.

I'll introduce one holder class whose static Bus is returned by getInstance, with getDefault as an alias. I'll switch every poster and subscriber over to it, including the register and unregister calls in AliRechargeFragment. Here that means only the import and the call in onBackPressed. The post order relative to super.onBackPressed stays as it is. Any leftover references to the old accessors need a look before those classes can go. A test should check that code 5 posted from back press reaches a fragment registered on the shared bus.